The conversion helpers in the Action interface use cryptic local names. In toUri the parameter is "a", in getLabel the same kind of parameter is "type", and the LaunchAppAction cast is "ala" in both. A reader has to work out what each name stands for. "type" is misleading, because the value is an Action instance and not a type.

I want these names to say what they hold, and I want the two helpers to read the same way. The hosts, paths, labels and exceptions they produce must not change. This is a readability pass, done alongside similar renames elsewhere in the codebase.

Today toUri takes an Action named "a" and goes through an instanceof chain to pick the host string. For a LaunchAppAction it casts to a local called "ala" and joins the action, category, package name and class name with "/" to build the path. Anything unrecognised gets an UnsupportedOperationException whose message includes the action. getLabel follows the same chain but calls its parameter "type". It picks a string resource id, and for a LaunchAppAction it casts to "ala" again, asks the PackageManager which activities handle the intent, and takes the first one's label.

None of this behaves wrongly. The problem is the names. "a" tells the reader nothing, and "type" suggests a Class or an enum when the value is really an instance being tested with instanceof. "ala" is an unclear abbreviation, and the same unclear name appears in two methods. Other files are getting the same treatment: ContentLoader's "auri" and "r1", TimeZoneInfo's "y", and LineWrapper's "ll" label and "lli" iterator. The aim across all of them is names that describe their role.

I'm going with "action" for the parameter in both methods, so they match. For the cast I'm using "launchAction". I considered "launchAppAction", which mirrors the class name, but it makes the already long path-building line in toUri even longer. I also thought about switching to pattern-matching instanceof, which would remove the explicit cast. I'm not doing that here: it changes more than names, and it depends on the language level the project compiles with, which I would need to check first. Keeping the edit to pure renames keeps it easy to review.

There are a few edge cases. The renamed parameter appears inside the exception message string concatenation, so each of those references has to be updated, or the code will fail to compile. The message text itself, "Action " followed by the value and " is not supported", stays exactly as it is. Nothing else in the methods shadows "action", so there is no collision. A parameter rename in Java also doesn't affect callers, because arguments are positional. Changing a static method's parameter name is therefore source-compatible for any code that calls it.

The rest of both methods stays as it is. The host strings, the path format, and the getPackageManager call inside loadLabel are untouched. So is the later step in getLabel where a resource label overrides the computed one; that code doesn't refer to the renamed variables, as far as I can tell. The comment above toUri says the path parts are joined unescaped with "/". That is still true, so the comment needs no edit.

For tests, the useful checks are about behaviour staying the same. toUri on a LaunchAppAction should give an "action" scheme, the "launch_intent" authority, and a path made of the four parts joined by slashes. Each of the other action classes should map to its documented host. An unsupported Action should still throw UnsupportedOperationException from both methods. If round-trip tests through fromUri already exist, they should keep passing without changes.